When two hazards hit the player in one tick, or a tick that was queued before the Timer stopped runs afterwards, the game-over path can fire twice. That opens the result screen more than once. Game over should happen exactly once in both modes. Closing a game screen should also stop its Timer.

Right now hitCheck in MainActivity and Main2Activity goes through each hazard in turn. On a hit without power it cancels the timer, nulls it and starts the result activity, then keeps checking the other hazards. The null check around cancel only stops a second cancel. A second hit in the same pass still starts the result screen again. A tick the Timer posted to the handler before it was cancelled can also run hitCheck later. I plan to treat a null timer as "game over": hitCheck returns right away when the timer is null, and each ending branch returns after startActivity. I also want onDestroy to cancel and drop the timer, so a screen that is closed mid-game stops ticking.

In the test I place both orange and pink on the box so two hazards land in one tick. After the first result screen is consumed, I call changePos by reflection to stand in for a late tick and assert that no further activity starts. The ticks helper needs to stop waiting once timer is null, otherwise it spins until its iteration limit.